The generator classes and SDK types are annotated with `androidx.annotation.o0_2`. That is not a real annotation, so the sources don't compile against AndroidX, and IDEs and lint lose the nullability contracts. The standard AndroidX non-null annotation should be used throughout, so the SDK builds and documents its null guarantees.

`FrontManualNextFragmentGenerator.execute()` always returns a freshly constructed `ManualDocumentFrontCaptureFragment`, so the return value can never be null. It is marked with `@o0_2`, imported from `androidx.annotation`, but that package has no such type. The build breaks on the import, and the annotation tells tooling nothing about nullability. Every usage I am replacing marks something that must not be null: return values, fields, and parameters. The correct annotation is therefore `androidx.annotation.NonNull`, not `Nullable`.

I'm keeping it a pure rename: the import and the annotation on `execute()` change, and the behaviour stays the same. The same substitution goes through the other generators, the parameter types, the `onError` callbacks, and the Kotlin `SelfieProcessor`, where the `@field:` use-site target stays as it is. A compile check is the main test. Beyond that, a lint run should confirm the nullability contracts are recognised on `execute()` and the parameter getters. I still need to search for any remaining `o0_2` references in files I haven't touched yet.